Rotating the device or otherwise triggering a configuration change on a story page re-runs that page's stat changes. On Page15, each recreation sets the weapon to "Iron Sword" again and subtracts another 5 hit points, adds another 5 gold and another point of moral. A player can farm gold by rotating, or lose hit points without doing anything. The stat changes should happen once each time the page is opened, not every time the activity is rebuilt. Other pages with the same pattern, such as purchase pages, need the same treatment so the game state stays consistent.

Right now Page15's onCreate reads hitPointCount, goldCount and moralCount from the "MyCondition" preferences, writes them back as -5, +5 and +1, and stores "Iron Sword" as WeaponStat. It does this unconditionally. The comment even says each creation, recreation after a configuration change included, applies the changes again. Because the values are relative to what is stored, every rotation compounds them. A missing key reads as 0, and there is no floor on hit points, so repeated recreation can drive them arbitrarily negative.

The cause is that Android recreates the activity on configuration changes and calls onCreate again with a non-null savedInstanceState. The simplest fix is to gate the whole block of preference writes on savedInstanceState being null. That value is null on a fresh open, including a return to the page via navigation that starts a new instance, and non-null when the system restores it. I considered storing a per-page "already applied" flag in the preferences. That would also block legitimate revisits and would need resetting logic tied to the checkpoint loader, which reads and overwrites the same file. The savedInstanceState check matches the intended semantics, once per opening, and needs no new state. The weapon write is harmless to repeat, but I keep it inside the guard with the others for clarity. The SharedPreferences and editor setup stay outside, and the button wiring still runs on every creation, as it must.

One edge case is process death while the page is in the background. The activity is restored with a saved state, so the changes are not reapplied. That is correct because the earlier commits were synchronous and already persisted. The same unconditional pattern exists on Page19, Page121, Page52 and PageX4, so I apply the identical guard there, and their comments need rewording to match. Other pages probably repeat it and still need a look.

A test should launch Page15 with known stored values, recreate the activity, and assert that hit points, gold and moral changed exactly once: 12/20/0 becomes 7/25/1. Launching it fresh a second time should apply the changes again.